The news request methods are full of casts that add nothing. Each call casts the loading-state holder to a Boolean holder, casts the subscription to the subscription holder type, and several cast the news list on return, even though the fields probably already have those types. This makes every method noisier, raises unchecked-cast warnings, and leaves a comment describing "a failed cast" as a possible failure path. I want these methods to use the fields directly, with the same requests, observers, loading-state handling and return values, and the comments to describe only failures that can really happen.

Every request method in NewsRequests follows one pattern. It sets loadingState to true through `(loadingState as H_2<Boolean>).i(true)`, binds `subscription as SubscriptionHolder` to a local `holder`, and builds the request on ResponseMapper.scheduler with delivery on the main-thread scheduler. It subscribes a RequestObserver with a numeric code and adds the observer to `holder`. Any exception is printed and sets loadingState back to false. cancelSubscription also casts `subscription`, and it casts `holder.resources` to `DisposableSet?` before nulling the field. loadFollowing, loadHistory and loadComments cast `newsList` to `H_2<*>?` on return.

No field declaration is part of this work, so dropping the casts only compiles if the declared types already fit. That means `loadingState` is already a Boolean holder, `subscription` is already a SubscriptionHolder, `resources` already has the type the cast named, and `newsList` already matches `H_2<*>?`. The casts are probably redundant, and the Boolean one is an unchecked generic cast that raises a warning. Once `holder.resources` is no longer cast, DisposableSet has no other use in the file that I know of. I'll drop its import and check that the file still compiles without it.

The other return casts on categoryList, bannerList, notificationList, recommendedList and reportResult stay. I haven't confirmed their declared types, so removing them could break the build or change what callers get. This change only touches casts I can tie to the fields named above. I'm not retyping any fields to make more casts removable. That would reach into declarations and possibly callers, which is more than a cleanup should do.

In cancelSubscription I'll keep a local `holder`, but bind it straight to `subscription`. The method reads `disposed`, enters the monitor, and swaps `resources` to null, and the local keeps all of those reads on one reference. In the request methods the local existed only to carry the cast, so I'll call `subscription.add(observer)` directly. In reportNews the cast came after the uid lookup and signature building, so removing it changes nothing about the order in which `uid!!` can throw.

Behaviour should stay the same. The one theoretical difference is that a ClassCastException could no longer be thrown inside the try blocks. If the types already fit, that path could never run anyway. The comment in updateFavorite still lists "a failed cast" as a cause of returning false, so I'll reword it to name only the null uid case. A null uid still throws from `uid!!` before any request is built. The catch still prints it and resets loadingState, and updateFavorite still returns false. loadBanners sends no uid, so it still runs when no one is signed in.

A test should pin down that, with no signed-in user, updateFavorite returns false, loadingState goes true then false, and nothing is added to the subscription. With a user signed in, each method should add exactly one observer to `subscription` and return the same holder object as before, so loadFollowing, loadHistory and loadComments all return `newsList`. cancelSubscription should do nothing when the holder is already disposed. Otherwise it should clear `resources` and leave the `disposed` flag untouched.